The compiled GraphQL selection trees for the Layer4 fragment, and the similar Layer1/Layer4 selection objects, build most simple scalar fields (displayName, shopNameKey, name, price, currency, productUrl, priceOld, hidelayer3, addCount and others) through an unclear helper, a_2.a, imported from inside an RxJava internal package. It is not clear what that helper does, and the code relies on a library's private internals. These fields should be declared the same way as every other field, with each field's name, type, nullability and position unchanged. Then the trees can be read and checked directly.

Layer4FragmentSelections declares its selection lists as List<CompiledField>. Nested and non-null fields go through CompiledField.Builder(name = ..., type = ...), sometimes with .selections(...), and end in .build(). Most of the plain nullable scalars take a different path. They call a_2.a with a string and a type, for example a_2.a("price", GraphQLFloat.type). That helper is imported from io.reactivex.internal.operators.flowable. Its name gives no hint of its purpose, and nothing about an RxJava flowable operator package fits GraphQL field compilation. Since the result sits in a List<CompiledField>, it probably returns a CompiledField for that name and type, but I can't tell that from the call site. That is the problem.

The fix is to stop going through a_2 and write each such field with the builder already used nearby: CompiledField.Builder(name = "price", type = GraphQLFloat.type).build(). I considered writing a small local helper in this object to keep the calls short. I decided against it because it would just add another indirection that readers have to look up. The builder call fits on one line, so I'll keep these scalars to one line each. The multi-line form stays for fields already written with it, such as those with .selections() or notNull types. Once nothing refers to a_2, its import goes away.

I need to keep things exactly as they are. Each replaced field keeps the type it was passed: GraphQLString, GraphQLFloat or GraphQLBoolean, nullable in every case here, with no .notNull() added. The order inside each list must not move, because the selection trees are positional lists. Fields like displayName_shop, displayName_designer and priceOld keep their place around the keyword and image_noborder entries. In the sibling objects, where addCount is the last element, I have to watch the trailing comma so the final entry still parses.

The same pattern shows up in Layer4Selections, Layer1Selections and Layer1FragmentSelections. Layer4Selections says in its header that it runs parallel to this fragment and that shared fields need to be kept in step. So all of these files should switch together, and the trees should not end up half-converted. Their field sets differ a little: some have displayName_type, and some have currency or name. I'll convert what each file has and leave the fields themselves alone. After that, any other reference to a_2 in the project still needs a look, including whether a_2 itself can go.

A test should walk each public selection list and its nested lists. For every entry it should check the field name, the type including its nullability, and the order. It should cover at least the user, shop and product trees. The aim is to confirm that scalars such as price, productUrl, hidelayer3 and addCount come out as nullable leaf fields with no sub-selections, in the same positions next to their neighbours. It's also worth checking that the parallel Layer4 trees still agree on the fields they share.